On the reward answer detail screen, and on other screens built the same way, a failed request sometimes produces no message at all. This happens when the error has no text, for example an exception without a message or a server reply without one. Users should always get some error toast, falling back to the generic unknown-error text, instead of silence.

The SHOW_TOAST_MESSAGE case in the handler calls msg.obj.toString() inside a try/catch. Some failures leave msg.obj null. The background worker sets retMsg from e.getMessage(), which can be null. The answer-list parsing only fills errorCodeMessage when the reply has a "message" field. In those cases toString() throws, the catch just prints the stack trace, and the user sees nothing. I'll check for null at the toast site and use getString(R.string.error_code_message_unknown) when msg.obj is null. I won't patch each place that sets the message, because the handler is the single point every path goes through. A fix there covers paths I might miss.

The existing comments at the retMsg and errorCodeMessage assignments say no toast appears. They need rewording to say the generic text shows. The same handler pattern exists in other activities, and they should get the same guard. A test should send SHOW_TOAST_MESSAGE with a null obj and check that the unknown-error string is toasted. A non-null obj should still be shown unchanged.